A multiple-choice item can include choice buttons that are not displayed, but they still stay in their panel. Once the page has been laid out, any hidden choice should be taken out of its panel, so the page holds only the choices the candidate can actually see.

Today bindComponents2 goes through the components and, for each InputComponent, adds this controller as a listener and appends the choice to the choices list. Nothing looks at whether the choice's button is visible, so a hidden button stays in its panel. It is still recorded under its index, and it can probably still be reached by focus traversal. The removal has to happen after the page is laid out. While binding, the button may not yet be in its panel, and its visibility may not be final. So for each choice whose component is an AbstractButton, I post a task with SwingUtilities.invokeLater. The task takes the button and the visibility captured at bind time. I only apply this to AbstractButton because the class already imports that type and the choices are buttons. Other component types keep the current behaviour.

The choice stays in the choices list, so the indices used to record responses do not move. The new task class still needs to be written. It should remove the button from its parent only if the button is hidden and actually has a parent. Since the removal is deferred, I should check whether the task ought to use the visibility captured at bind time or read it again when it runs. A test should bind a visible button and a hidden button, flush the event queue, and then check that only the hidden one has left its panel while both stay in the choices list.